The screen-transition helpers have misleading names. The one called for opening a new screen suggests a "back" animation, while the closing one has a generic name. Callers easily pick the wrong one. Names should say which direction they animate, with behaviour unchanged.

Today, after startActivity in the address-book launch path, this activity calls overrideBackTransition with a single slide_from_right animation, which is a forward, opening transition. After finish() in contactGroupResult and showCalendar, it calls overrideTransitionCompat with an enter and exit pair. That pair is the real back transition. The naming is inverted, and the same pattern repeats in the chat room, fellowship, alarm and address book activities. I want the opening helper named for opening and the "back" name reserved for the two-argument call made right after finish(). Just documenting the current names would leave the trap in place.

Every call site has to move in one sweep, along with the shared helpers they inherit. If the back name now probably expects two animations, any one-argument call left behind should fail to compile rather than quietly play the wrong animation. Each call must stay directly after finish() or the launch, because those comments say that ordering matters. A check should confirm that each animation pair is unchanged, for example hold/slide_to_right on showCalendar and slide_from_right/hold on contactGroupResult.